When request logging is on, the network log interceptor misbehaves. Requests without a body, such as GETs, crash during logging. Any failure of a request that was already sent gets retried silently. Bodiless requests should log cleanly, and real network errors should reach the caller rather than be hidden by a duplicate send.

Right now the logging path calls request.body().writeTo(buffer) with no null check. For a bodiless request that throws a NullPointerException, and the catch block then logs the stack trace and quietly calls proceed again on a fresh copy of the request. That fallback only makes sense when logging itself broke before anything went out. It also catches exceptions thrown by realInterceptorChain.proceed, and by the response handling after it. So a real IO failure, or a request that actually reached the server, gets sent a second time and the original error is lost.

I'll guard the body write so a missing body just logs an empty body. I'll also track whether the request has been handed to proceed, using a flag set right before that call. In the catch block, if the request was already sent, I rethrow. Otherwise I keep the existing fallback. I'm not dropping the fallback entirely, because a logging failure should still not block the request.

Tests should check three things. A GET gets through with logging on and is proceeded only once. A failing proceed surfaces its exception without a second call. A failure before sending still falls back to proceeding.